Test helpers for opening the home screen, picking a RecyclerView row and reading custom-drawn text live as static methods on HomeFragmentTest. SearchActivityTest, MallFragmentTest and others import that sibling test class only to reach them. This couples unrelated tests to the home test. The helpers should be shared test infrastructure that any test can use.

Right now SearchActivityTest calls HomeFragmentTest.openHome(), which sets the serviceKey flag in MMKV and builds MainActivity. It then waits until the home title has text and appConfig is cached. MallFragmentTest and ProductDetailsActivityTest also statically import item and drawn from HomeFragmentTest. Every screen's tests therefore depend on the home test class. I want these helpers in the AppTest base class that all these tests already extend: openTab(0) for opening MainActivity on the home tab, row for a scrolled-into-view item, and shown for the painted text. The old names then go away.

Here that means dropping the HomeFragmentTest import and calling the inherited openTab(0). The home-tab wait conditions need to carry over into openTab, so searchSortsAndPages still starts from a loaded home screen with the config cached. It should also still find home_search_view and home_search_btn. That test should keep passing unchanged. So should the mall, home and product-details tests that now call row and shown.